The track-info flow in this audio player screen relies on three helper callbacks with numbered names ending in $16, $17 and $18. These names say nothing about what each one does, which makes the show-track-info code hard to follow and maintain. Each helper should have a name that describes its role, with no change to how track info is shown.

When the user asks for track info, there are three paths. If `isNewBadHtml(item.uri)` is true, the code records `pendingItem`, builds a `Lookup` with the $16 listener, stores it as `pendingTask` and executes it on the URI. Otherwise it posts the $18 runnable to `handler`. In the non-lookup branch it creates the $17 `TrackInfoListener` and passes it to `AssetTrackInfoTask` for assets. Readers cannot tell which of $16, $17 and $18 is the lookup listener, the track-info callback or the plain show-dialog task without opening each one.

I want to give each helper a descriptive top-level name: a lookup listener, a track-info callback and a show-track-info task. I am not turning them into inline anonymous classes, because these call sites should only change the class name. The constructors keep the same (player, item) arguments. The sibling players with their own numbered helpers need the same renaming. A test should check that each path still ends with dialog 2 showing the item's title and description.